WildcardTypeImpl extends a base type called abh and goes through members with opaque names: Q() for the wrapped reflect type, abh.a for the factory, a(...) for creating a type. That makes the wildcard bound logic hard to read and hard to check against ReflectJavaWildcardType. The comparison test also has to use these opaque names. The base type, its factory and the accessor should carry readable names, ReflectJavaType, Factory, create and getReflectType, with no change in behaviour, so the code and its tests are easier to follow.

Today WildcardTypeImpl extends abh and overrides the protected Q() to return the wrapped WildcardType. L() returns true unless the first upper bound is Object.class. x() reads the upper and lower bounds through Q(). If either array has more than one entry, it throws UnsupportedOperationException with a message that appends Q(). A single lower bound is turned into a type through abh.a's a(...). A single upper bound is turned into a type the same way, unless it is Object.class, in which case x() returns null. Any other upper-bound count also returns null. None of this is wrong. The problem is that abh, a and Q say nothing about their roles.

I am renaming, not restructuring. abh becomes ReflectJavaType, its companion factory becomes ReflectJavaType.Factory, the factory method becomes create, and Q becomes getReflectType. The return type of x() changes with the base class. The exception message keeps the same prefix and still appends the wrapped type, now reached through getReflectType. I keep the bounds logic exactly as it is, including returning null for an Object upper bound and for an empty upper-bound array. Tidying that logic would mix a behaviour change into a rename.

The base class and every other subclass or caller of abh, Q and abh.a probably need the same rename, and I still need to find them. In the reflect fragments test, the bound variable becomes ReflectJavaType and is read through getReflectType(). That test should keep pinning L() against ReflectJavaWildcardType.isExtends(), and x() against getBound(): it should check that the bound is null where expected and that the unwrapped bound type equals the expected Type for each field.